The Latest screen tests pass even when the screen is visibly broken. An icon can have no image, a panel can sit off-screen or see-through, or a tap can land on an element that is not really hit. The tests do it all with performClick on invisible wrappers and check only state afterwards. We want them to check what a user actually sees and touches. Icons must show images. The contestant filter opened from the filter button must be on screen and opaque. Picks should be made by tapping the visible name. That way, missing artwork or broken layout makes the tests fail.

Right now the Latest fragment tests drive the UI through performClick and fixed waits. The SSTO close view gets performClick followed by AppHost.run(300). The tweet reply, retweet and like buttons are handled as plain Views. Ada is picked in the contestant filter by clicking a clickable_layout wrapper. Nothing checks that the close icon, the tweet buttons or the contestant filter icon carry a drawable. Nothing checks that the filter opened from the filter button shows at all. A screen with blank icons or a hidden overlay would still pass.

I want assertions about what a user perceives. For each icon I assert, as an ImageView, that getDrawable() is non-null before using it. That covers close, the three tweet buttons and contestant_filter_icon. Where a real tap is possible I use AppHost.tap instead of performClick. For close, that checks the touch reaches the visible view. For the contestant row, I tap Ada's item_text instead of the wrapper, because the name is what a user touches. I'm assuming AppHost.tap lets the UI settle afterwards, the way run(...) did before. That still needs checking in AppHost. The tweet buttons keep performClick because the started-activity check after each one already proves the click worked. Typing the loop array as ImageView[] means the drawable check needs no cast.

Then I add a second path to the filter test. After setTag(null) restores the grid, I tap filter_button. I find the fragment in filter_fragment_container through the child fragment manager. I assert its view is both AppHost.onScreen and AppHost.opaque, so an overlay that lies off the grid or lets the grid show through fails. Next I tap the text "Ada" found with AppHost.find. The ids must narrow to 5003 and 5001 again, matching the first path, and the filter view must no longer be shown. This pins down three things. The overlay picks the same contestants as the inline row. It filters by the same tag. It closes itself after a pick.

There are edge cases. findFragmentById could return null if the button opens something else. That would surface as a NullPointerException rather than a clear assertion message, which I accept. AppHost.find has to match "Ada" inside the filter view only, which is why I pass the filter view as the root. The sibling menu and shop tests get the same onScreen, opaque and drawable checks. The new ImageView import is needed here.